The comment above the Moshi builder in the generated component describes adapter ordering in a way that misleads readers: it suggests the Kotlin factory sits before the built-in adapters. The comment should state accurately where the factory is placed and why later additions follow it. The Retrofit converter comment should also be made tighter.

In case 5 the component creates a Moshi.Builder, adds a KotlinJsonAdapterFactory, and builds. The comment there says the factory goes "before the built-in adapters." That mixes two different things. The reason later additions land after the factory is probably that the builder inserts each factory at its current offset and then advances that offset. It is not because of where the built-in adapters sit. I want to check this against Moshi's Builder.add before I rewrite the wording. If it holds, the comment should speak of the insertion offset and its advance, so nobody reasons about precedence from a false picture.

The Retrofit comment in the baseUrl branch is right but wordy. I only tighten it, saying that built-in converters stay first and take precedence over the Moshi converter factory. No code behaviour changes in either branch, so no new test is strictly needed. If one is added, it should pin down that a factory added after the Kotlin one is consulted after it.